The About and Privacy screens are hard to maintain because their sections are wired in through names that say nothing about what they show, such as numbered lambda holders and generic names like FeedbackItem or DescriptionSection. A reader cannot tell which piece is the hero, the leagues list or the policy-changes note without opening each file. Each section should go by a name that says what it displays, so the screens read as a table of contents and can be edited safely. Nothing on screen should change.

Today AboutScreen and PrivacyScreen each build a LazyColumn where every section is its own item. Several items take their content from holders whose names are unclear: ComposableSingletonsInfoScreensKt.lambda_1, InfoScreensLambda26, 28 and 29, InfoScreensLambda3 and ComposableSingletonsInfoScreensKt11.lambda_19. Two comments explain these placeholders instead of the names doing it. Among the composable functions, FeedbackItem and DescriptionSection are vague. FeedbackItem also sits next to AboutFeedbackItem, and DescriptionSection is named after its icon instead of what it says, which is the "Тағйири ин сиёсат" text.

I want each holder to become a top-level internal val with a descriptive name and the same lambda type, so the call sites can keep their current form. That gives AboutHeroItem, AboutLeaguesItem, EaseOfUseItem, PrivacyHeroItem and VisibilityItem, with AccessWaysContent and EaseOfUseContent as the ColumnScope bodies. I am dropping the object wrappers because a wrapper object holding a single val adds nothing. I am renaming FeedbackItem to PrivacyFeedbackItem and DescriptionSection to PolicyChangesSection. The bodies stay as they are: the same titles, icons, arguments and order. The stale comments about placeholders and numbering that starts at 3 can go. The "3." is literal text in the visibility title, so I will note that it has to be renumbered by hand.

The other files that define these pieces have to be renamed along with the screens. I still need to search for leftover references to the old names, including whatever else the ComposableSingletons holders may carry. A test should pin down that each screen renders its sections in the same order with the same titles, and that the feedback and delete-account callbacks still fire.